Every test that checks a toast message has to remember to trim whatever AppRun.toast() returns before comparing it. That clutters each assertion and makes it easy for a new test to forget and fail on stray whitespace. The toast helper should give back the message ready to compare, so tests can write assertions like assertEquals("请输入企业名称", AppRun.toast()) directly.

Right now AppRun.toast() hands back the raw toast text, so every caller that compares that text appends .trim(). That holds in this tenant test (the enterprise-name prompt, the save_success wait, and the empty phone/email message) and in the chat, scan, rename, contact book, alias, join-meeting and avatar tests. The trimming is the same every time, so it belongs in the helper. Otherwise each test repeats it and has to get it right.

I plan to make AppRun.toast() trim before it returns, and then drop .trim() from every call site that compares toast text. One edge case needs care. Several callers poll with AppRun.until(() -> AppRun.toast() != null && ...), so the helper must still return null when no toast has been shown, not throw and not return an empty string. Trimming only a non-null value keeps those waits working. The current call sites would throw on null anyway, so nothing that passes today relies on other behaviour. The existing assertions already pin exact message text. Once the trims are gone, they check that the helper itself returns trimmed text.